The generated request helpers copy the UrlRequest into a redundant `baseRequest: BaseRequest` local and then use that copy for the interceptor, the build, the call and the conversion. This makes the code harder to read and forces an extra import. I want these helpers to use the request directly, with no change in behaviour.

The `get` helper builds a `UrlRequest`, applies the tag and the caller's block, and then assigns the request to `val baseRequest: BaseRequest`. From then on it uses `baseRequest` for `NetConfig.requestInterceptor?.interceptor`, `buildRequest()`, `okHttpClient.newCall(...).execute()` and `converter.onConvert`. It still uses `request.okHttpRequest.setKType` directly in between, so two names point at the same object. The upcast changes nothing: `UrlRequest` is a `BaseRequest`, and the interceptor should accept it as-is. I'll use `request` everywhere, drop the local, and remove the now-unused `BaseRequest` import.

The order stays the same: the interceptor runs after the caller's block, the KType is set before the request is built, and the blocking execute still needs to run on an IO dispatcher. The `getVehicleList` helper has the identical pattern and gets the same cleanup. I'm also collapsing a couple of pass-through locals in the login and maintenance scenes. There is no new behaviour to test. Existing tests should confirm the interceptor still sees the final parameters and the conversion result is unchanged.